Turning on "Collection Only" in the right-drawer filters does not send local pickup as 2 in the search URL, and item-condition values may be re-encoded so "%" becomes "%25". Filter keys probably carry a leading "&" or similar prefix. Local pickup must come out as 2, and condition values must stay as they are.

In RVAdapterRightMenu, the value is turned into a URL parameter by comparing the key with exact string equality. "LH_LPickup=" gets its 1 rewritten to 2. Every key except "LH_ItemCondition=" is URL-encoded. The keys reaching this code probably carry more than the bare name, most likely a leading "&". If so, the equality checks never match. Pickup then stays 1, and the condition value, which already holds "%7C" separators, gets encoded a second time.

Switching both checks to contains() matches the key wherever the name sits in the string. I prefer that to stripping or normalising the key, because the stored key format stays untouched. SubHolder builds the same parameters with the same two equality checks, so it needs the identical fix or the two paths will disagree. A test should toggle "Collection Only" and assert the search URL contains "&LH_LPickup=2".